In the conduit classify fragment, some local variables have names that mislead readers. In getOther, a local string holding the request address carries the "m" prefix that the class uses for member fields, so it looks like state kept on the fragment. In the view setup, the layout manager for the "other" list is named with a bare numeric suffix that says nothing about its purpose. Rename both so the names match the code style and describe their role. Behaviour must stay exactly the same.

Right now getOther(int position) declares a local String called mUrl. It starts empty, the switch sets it to one of several product index addresses for positions 2, 3, 4, 7 and 8, and then it goes to Okhttp.get with an empty map. Elsewhere the class keeps the "m" prefix for fields such as mOtherRecyclerView and mOtherConduitClassifyContentListAdapter, so mUrl looks like a field but is only a local. In the view setup, gridLayoutManager2 is created with a span count of 2 and given to mOtherRecyclerView. The "2" could be taken for that span count, and it hides the fact that this manager belongs to the "other" list.

I'm going with url and otherGridLayoutManager. Both are method-local, so nothing outside the method can refer to them, and renaming them touches only their declaration and uses. I'm not promoting the URL to a field or moving the addresses into constants or a lookup table. That would be a bigger change, and it might hide things like positions 2 and 8 using the same cid=36, or other positions falling through with an empty string. Those issues are outside this rename. I'm also checking that no field or parameter named url already sits in scope where it could be shadowed or confused. In getOther the only parameter is position.

The switch cases, the address strings, the span count, setNestedScrollingEnabled(false), the adapter binding and the callback all stay as they are. A test doesn't need to cover much beyond what exists now: for each mapped position, getOther should still request the same address, and the other list should still use a two-column grid. A successful build is the main check.